When writing an OPI message to the terminal fails, we can't tell from the analyzer what kind of request it was. Abort requests in particular need separate handling from ordinary payment or service traffic. The analyzer can already pull out the request ID, so it should also report a message's request type and whether the message is an abort. It must never throw on malformed input, because it runs on the failure path and an exception there would hide the original error.

Today OpiMessageAnalyzer parses a message with its DocumentBuilder and evaluates a compiled XPath, //@RequestID, taking the first match in document order. If parsing or evaluation fails, extractRequestId wraps the exception in a RuntimeException. That is acceptable when the caller expects a well-formed message. It is not acceptable when the analyzer is called while logging a write that has just failed, where the message may be broken. Nothing currently exposes the RequestType attribute, so callers can't tell an abort from anything else.

I will compile a second expression, //@RequestType, next to the RequestID one in initialize(). The extraction method follows the same shape as the ID one: first node's value if at least one node exists, otherwise empty. The difference is that IOException, XPathExpressionException and SAXException return Optional.empty() instead of being rethrown. Reusing extractRequestId's throwing behaviour would defeat the purpose on the failure path. The abort check compares that value against RequestType.ABORT_REQUEST.value() case-insensitively. I use the enum rather than a literal string so the wire value stays defined in one place.

Edge cases: a message with no RequestType yields empty and is not an abort. Multiple RequestType attributes resolve to the first in document order. Unparseable text yields empty rather than an exception. Tests should pin each of those down, plus the mixed-case abort value. I still need to check how callers on the failed-write path use the new check. The builder is a shared instance, so I should also probably check whether it is used concurrently.